Upgrading a vessel's keywords while it is toggled on has no effect until it is toggled again, because the active copy keeps the old keyword profile. Upgrades should take effect immediately, so an ANTI_SKILL upgrade applied mid-toggle changes the very next attack.

Right now seedVessel only writes the record into VESSELS, and applyKeywordUpgrade builds a new UltimateSkillRecord with the merged profile and puts it straight into VESSELS as well. TOGGLED_VESSELS holds its own list of records per player, probably filled when the skill is toggled on. That list is what getToggledVessels returns, so combat code reading it still sees the pre-upgrade record. Records are immutable, so the stale one stays there until the next toggle.

I'll have seedVessel also replace, by matching id(), any entry in that player's toggled list. applyKeywordUpgrade then goes through seedVessel instead of calling VESSELS.put directly, so there is one write path. Updating in place with replaceAll keeps the list order and never adds a vessel that isn't toggled. A null list, meaning nothing is toggled, is skipped. The test should toggle on, apply ANTI_SKILL, attack, and expect the extra damage, giving 1000 − 2·(400+1).